The theme DAO for the THEME_MODEL table is built against base classes and types with unclear short names, such as l.a.a.a, i_2 and c_2, and its overridden methods are single letters like a, b, e, g and n. It cannot take part in code written against the standard greenDAO API. That includes the schema migration helper, which works with DAO classes and creates their tables. The theme DAO should compile against greenDAO's public types and method names so it can be read, maintained and used with the rest of the database layer. Its table layout and behaviour must stay exactly as they are.

Today ThemeModelDao extends l.a.a.a<ThemeModel, Long>. Its Properties are i_2 instances. Its constructors take l.a.a.o.a, createTable and dropTable take l.a.a.m.a, and one binding overload takes c_2. The overrides have names like a(…) for binding, reading an entity, refreshing an entity and setting the key after insert, b for reading the key, e for getting the key, g for checking for a key, and n for updatability. With these names I can only tell which method does what from its parameter list and the comments. Any code that expects a greenDAO AbstractDao cannot accept this class.

The immediate need is the migration helper. It takes Class<? extends AbstractDao<?, ?>>, builds a DaoConfig from it, and reflectively looks up a static createTable(Database, boolean). If ThemeModelDao does not extend org.greenrobot.greendao.AbstractDao and its createTable does not take org.greenrobot.greendao.database.Database, it cannot be passed in, or the reflective lookup fails at runtime with the IllegalStateException "Cannot create table". So the class's type surface has to move to greenDAO's public API. Importing AbstractDao, Property, Database, DatabaseStatement and DaoConfig and renaming every override to its greenDAO name does that: bindValues for both statement types, readKey, both readEntity overloads, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable.

One alternative is to keep the current base class and add some bridge that the helper could use. That would leave two parallel type systems and still leave the helper without a real AbstractDao. Another is to rename only the types and keep the single-letter methods. That would not compile against AbstractDao, whose abstract methods carry the real names. Every override already has @Override, so once the superclass is the real AbstractDao, the compiler catches any override I misname or give the wrong signature. That is the main safety net for this kind of rename.

The bodies stay as they are. The CREATE TABLE SQL, the column order matching the Property ordinals, clearBindings before binding, and the null checks on nullable columns are all unchanged. Reading booleans as true for any nonzero value, overwriting every field including a null id in the in-place readEntity, and hasKey treating only a null id as missing (so 0 is a real key) also stay. The two bindValues overloads must still bind the same columns at the same indices. Since I am renaming both, I check that neither is left under the old name. Otherwise it would silently stop overriding anything, except that @Override prevents that.

Other parts have to move in step. UserDao needs the same treatment. The constructors still take AppDaoSession, so that class probably needs to extend greenDAO's AbstractDaoSession and build DaoConfig instances. I still need to check that. The ThemeModel entity has to provide a constructor whose parameters follow column order, plus getters and setters such as setId(Long). Any callers that invoked the short-named methods directly need a look too.

A test should round-trip a ThemeModel through an in-memory database. It should confirm that inserting an entity with a null id assigns the row id and that getKey returns it. Null string fields should come back as null, booleans and ints should be preserved, and hasKey should be false before insert and true after. A second test should run the migration helper over ThemeModelDao on an existing THEME_MODEL table. It should check that createTable is found reflectively and that existing rows survive.